The level-win timers each reach the same preference-key and fragment-navigation work through a different helper, so one behaviour is spread across several near-duplicate utilities. This win timer should use the same shared key-saving and fragment-placement helpers as the other timers. First-win rewards, the no-pay-on-replay rule and navigation must keep working exactly as before.

On finish, WinTimer marks the next level done and builds the "Level_skip_" key through KeyBuilder.putAndStartKey. It then calls PrefWriter.putAndNextKey to save the level number and build the "Level_Number_" key, whose flag (true when missing) gates the one-time reward. After the reward and skip branches it calls fragment.hideLevelFragments() and places a new a_2 into R.id.fragment_place through UiUtils.commitToContainer. The sibling timers are moving to KeyBuilder.saveKey for the same chained key step and to UiUtils.addFragment for navigation, so WinTimer should too. Otherwise it stays the last caller of the older helpers and blocks removing them.

I keep the arguments unchanged. Before switching I still need to check two things. saveKey must take the same parameters, write to the editor the same way, and return the builder so that readPref looks up the same key. addFragment must commit the transaction the way commitToContainer did, and it must not leave fragments stacked, since LevelDoneTimer previously used a replace-style helper. A test should cover three cases: the first win pays coins, a replay pays none, and either way the fragment ends up in fragment_place.